The pay-password screen refers to its request-parameter class, its activity and view-binding annotations, its after-views hook, and the call that opens the password dialog by short names like `y_2`, `o_2`, `x1_2`, `e_2` and `T`. Nothing in those names says what they do. That makes the screen hard to read, review and debug, and it doesn't match how the project is meant to read. I want the screen to use the real, readable names of the HTTP and annotation libraries it depends on, and to open the dialog through its ordinary show call. Behaviour must stay exactly the same.

Today `SPPayPwdActivity` is tagged with `@o_2(R.layout.activity_sppay_pwd)`. Its views (the validate layout, phone number text, picture-code edit, random-code image, verification-code edit, send button and OK button) are bound through `@x1_2` with their ids. Its `afterViews` override carries `@e_2`. `submitPayPassword` builds a `y_2` and puts `mobile`, `paypwd_code` and `new_password` into it. After the code is verified, it builds a `PayPwdParams.forSetup(...)` dialog and calls `.T(getSupportFragmentManager(), "tag")`. Because of the odd names, each use has to be traced back before a reader knows it is request params, view injection or a dialog display. Several sibling activities that use the same imports are being moved to readable names at the same time, so this one should match them.

I'll map each name one-to-one onto the library type or annotation it already stands for. That means the loopj `RequestParams`, and the androidannotations `EActivity`, `ViewById` and `AfterViews`. `T` becomes `show`. I'm choosing direct replacement over a local alias or wrapper because a wrapper would keep an indirection that explains nothing. It would also stop the annotation processor from recognising the annotations it generates code for. The `zc`/`zi` imports go away in this file once nothing in it uses them.

Edge cases come down to making sure each mapping really is the same member. I need to confirm that the object returned by `build()` is a dialog fragment whose `show(FragmentManager, String)` takes the support fragment manager. I also need to confirm that the generated activity subclass and any intents pointing at it still resolve. A check should show that the screen compiles and opens, and that every bound view is non-null when `afterViews` runs. It should also show that `submitPayPassword` still sends exactly the keys `mobile`, `paypwd_code` and `new_password`, and that the password dialog appears after a successful code check.